The FragmentAdsModule factories declare their injected dependencies as dagger.internal.f. That name says nothing about what the fields, constructor parameters and create() arguments hold. Anyone reading or wiring these factories has to guess. The banner Prebid config factory, like its siblings, should state plainly that its PrebidAdsManager input arrives through a provider type.

FragmentAdsModule_ProvidesPrebidAdConfigProviderBannerFactory implements c. It keeps the module and a prebidAdsManagerProvider field whose type is the bare name f, imported from dagger.internal. The same f appears in the constructor and in the static create() method. Its meaning is unclear from the code. The companion factories in this module use the same f for their inputs: the Eot Prebid factory, the AdLoaderManager banner and end-of-test factories, the Amazon config factories, the AdLoaderConfigProvider factory and the CascadingRequestFactory factory. They are all being moved to dagger.internal.Provider together. Renaming only this file would leave the module inconsistent, and call sites that pass a provider into create() would mismatch.

I swap the import and the three uses of the type for dagger.internal.Provider. The field name, the constructor body and the create() body stay as they are. I keep the type raw, as it is here today, rather than adding a generic argument like the Eot factory has, so the change stays a pure rename. The c and e imports are left alone. I still need to check that dagger.internal.Provider exists with the methods the get() body calls. I also need to check that every caller of create() now hands in that type. A compile of the module's wiring, plus a test that create() with a stub provider yields a factory whose get() delegates to the module, would pin this down.